On the registration and forgot-password screens, the "get code" button unlocks as soon as the SMS request returns, even when the code was sent. That lets users ask for codes again at once. The resend countdown should stay running after a successful send and end only when the request fails. Separately, if the server returns an empty car type or car model list, the register screen keeps requesting it in a loop. Countdowns also keep ticking after the screen is closed.

Today, when the Post_SmsValidation result arrives, RegisterAct sets nVaildTime to 0 and makes btnVaild clickable no matter what result.code is. The countdown is cut short after every send, not only after a failure. I'll reset only when result.code != 1, so a sent code keeps the countdown and a failed one lets the user retry. The toast still shows either way. ForgetResultListener has the same reset on sendCodeCountdown and sendCodeButton and needs the same guard. For Get_CarType and the car model path, a successful reply saves the list and then calls loadCartype or loadCarmodel. Those calls probably send the request again when the saved list is empty, which loops. Skipping the reload when result.data is an empty list breaks that loop without changing how loading works.

The countdown reposts itself on handler every second, so it outlives the activity. I'll override onDestroy in RegisterAct and ForgetAct to clear the handler's callbacks. DealDetailAct has its own self-reposting countdownTask and gets removeCallbacks. In the tests, after the "code sent" toast, the button should still be unclickable on both screens.